The SIP engine no longer builds against the current APIs of the transport, the SIP message, the RTP session and the call record. Those classes now expose their local address, actual local port, listener, body and remote address/port as Kotlin properties instead of getter and setter methods, and the call record's field for the remote party's display name has a new name. The engine should compile and use these APIs directly. Every outgoing request and response, and every incoming-call record, must keep exactly the same content as before. Without this fix nothing that depends on the engine can be built.

The engine reads transport details in many places. It uses them for Contact and Via headers and in the localAddress/localPort arguments it passes when building in-dialog requests for BYE, re-INVITE, REFER, NOTIFY, auth retries and REGISTER. Today every one of those reads goes through trans.getLocalAddress() and trans.getActualLocalPort(). It also registers itself with setListener(this@SipEngine). It fills SDP and sipfrag bodies through setBody on SipMessage, and points the RTP session at the far end with setRemoteAddress and setRemotePort. When it builds the call record for an inbound INVITE, it passes the caller name as remoteDisplayName.

Those shapes no longer match the classes the engine depends on. SipTransport, SipMessage and RtpSession now declare these as properties, so the method-style calls do not resolve. The call record now names the display-name field remoteName, which lines it up with the remoteName field in the UI's CallStateInfo snapshot. The fix is to switch each call site to property syntax. That means trans.localAddress, trans.actualLocalPort, listener = this@SipEngine, message.body = …, rtp.remoteAddress = … and rtp.remotePort = …, plus the remoteName argument in the incoming-call construction.

One alternative is to put getter-style functions back onto SipTransport and friends so that this file could stay as it is. I don't want that. It leaves two ways to read the same value. A Kotlin property called localAddress probably already compiles to a JVM getter named getLocalAddress, so an explicit fun getLocalAddress() would likely clash with it. Using the properties directly is the idiomatic route and the smaller one.

I have to keep behaviour identical, and a few spots need care. In acceptCall, the RTP update runs inside call.remoteRtpAddress?.let and uses call.rtpSession?.remoteAddress = InetAddress.getByName(it). Kotlin's safe-call assignment skips the assignment when rtpSession is null, and I believe it then skips evaluating the right-hand side too. That matches the old ?.setRemoteAddress(...) call, where the argument was not evaluated for a null receiver either, so no DNS lookup happens for a missing session. In the SDP-processing path the assignment sits inside rtpSession?.let { rtp -> … }, so it stays a plain assignment, and the surrounding try/catch still logs failures the same way. The NOTIFY body keeps its exact text, "SIP/2.0 $statusCode $reason\r\n". The header strings keep the same interpolation order and the same ";rport;branch=" and ";transport=$proto" suffixes, so only the accessor syntax changes.

Outside this file, the renamed call-record parameter affects other code. Any other code that reads remoteDisplayName on the call object, such as where the engine maps calls to CallStateInfo or IncomingCallInfo for the UI, probably needs the same rename, and I still need to check that. Any other callers of setListener or the old getters on the transport need the same treatment. I'll compile the whole module rather than just this file.

For tests, compilation is the main gate. Beyond that, a useful unit test drives an outbound INVITE through a transport with a fixed local address and port. It should assert that the Via and Contact headers contain that address:port, that Content-Type is application/sdp, and that the body equals the encoded SDP offer for that address and RTP port. A second test feeds an inbound INVITE with a display name and checks that the resulting call record carries it as remoteName. A third checks that after an answer, the RTP session's remote address and port match the SDP's connection address and audio port.